The Wi-Fi network picker dialog hands out its signal-strength status icons as integer resource ids. The icon helper and the dialog it feeds probably work with drawables now. The picker needs to supply real drawables again so it compiles and shows the right strength icon beside each network.

Today `showControlDialog` builds `getStatusIcon` as a function from a network's SSID/level pair to an `Observable<Integer>`. It delegates to `createSignalObservable`, which wraps `NetworkUtils.wifiSignalIcon(resourceProvider, net.second)` in `Observable.just`. The helper already takes the resource provider, so it is probably the place that resolves the level to an actual image. The dialog's status-icon slot most likely expects drawables now. I could keep the integer and resolve it here through `resourceProvider`, but that would duplicate the helper's job. Instead I'll pass the helper's `Drawable` straight through, retyping both `getStatusIcon` and `createSignalObservable` and importing `android.graphics.drawable.Drawable`.

Other callers of `wifiSignalIcon` and the dialog's icon parameter still need a look so their types line up. It is also worth checking how a null drawable for an unusual signal level is handled. A test should check that `createSignalObservable` emits exactly the drawable the helper returns for a given level. It should also check that each network in the list gets its own icon.